RecommedProvider, the item provider that shows the grid of recommended games in the collection screen, uses unclear one-letter members (j, k, i, and D and r on the fragment transaction). They don't match the adapter library's or AndroidX's named API. It should declare its view type, layout and fragment handling through the real API, so it builds and stays readable.

Right now the provider overrides j() and k() to return the ShellCollectionMultiItem typeGrid value and the item_common_games_multi_gide_span_two layout. In convert it gets a context via i(), casts it to MineCollectionActivity, and runs D and r on a fragment transaction to put a new HotFragment into llcContainer. BaseItemProvider probably declares itemViewType and layoutId as abstract properties and exposes context as a property. If so, function overrides with these names match nothing there. The right fix is to override those properties with getters returning the same values, not to keep functions. I read D and r as replace and commit, so I'll use those names and keep the container id.

The rest of the behaviour stays as it is. A fresh HotFragment is created on every convert call, and the cast still throws if the host isn't a MineCollectionActivity. MineCollectionActivity needs the same renaming for its title bar, refresh layout, load-more module and fragment manager calls. It also passes it.cover_url to UnCollectionEntiy as cover_name, which probably matches that entity's constructor parameter, but I should check. A test should check that the provider reports typeGrid and the two-span layout, and that convert leaves a HotFragment in llcContainer.